Worker status messages never reach the main screen. When a scraping or game-detection job is enqueued from the platform options page and changes state, no snackbar appears, so users get no sign that the job started, progressed or finished. The screen should show these messages as the other screens do.

Today StateFlowCollector takes only AppDispatchers and holds nothing the snackbar host could collect. The status messages live on WorkStatusNotifier.messages, and the container keeps one shared notifier. The platform options page can enqueue detection and scraping, but its results have no path to this screen's snackbar. I want the view model to take the container's notifier and expose its messages flow as a public field, as the other screens' view models do. It should not build its own notifier, because a second instance would probably not be the one the workers publish to.

The InstanceSupplier definition for StateFlowCollector has to resolve WorkStatusNotifier and pass it in. That means WorkStatusNotifier needs a definition the container can resolve, which it already has. The notifier is also being wired to follow the scheduler's work, so messages actually flow. A test should check that the view model's messages is the same flow object as the shared notifier's.